Several filter and search screens, such as the account listing, the hot-game home and the video-verification listing, use bean classes whose names say nothing about what they hold. A name suggests an avatar, a cashier or an introduction, but the class actually carries a selected filter entry, a hot-game query result, a message-status event or the basic-parameter sets handed to the filter popup. This makes the filter and search code hard to read and easy to misuse. The wanted outcome is that these beans carry names matching their contents everywhere they are used, with no change in behaviour.

In this activity the filter state lives in two lists, `storeproductevaluationHomeman` for the selected lineup entries and `min_5iGamepage` for the lineup list. Both are typed as `KingOfSaler_IntroductionBean`, and `resetStatusAfterSelect` matches those entries on `cnName`. When the side filter popup is built, the selected list is wrapped twice, once in `KingOfSaler_FfbdbGroupBean` and once in `KingOfSaler_AvatorBean`. The event bus handler `myMessage` subscribes to `KingOfSaler_MybgBean`. `settingsAll` is a `KingOfSaler_RecoveryCashierBean`. It is created lazily before `KingOfSaler_ShoppingAllgamesActivity.startIntent` so that the search screen never receives null. None of those names says what the object is. A reader has to trace each one back to its use before knowing it is a filter entry, a parameter group or a hot-game query result.

The fix is to rename the bean classes themselves. The filter entry becomes a "con fs" bean, which matches the `fsBean` parameter name already used in `resetStatusAfterSelect`. The two popup wrappers become the basic-parameters bean and the chosen-basic-parameters bean. The event becomes a message-status bean, and the search-screen payload becomes a hot-game query bean. A typealias layer or a comment on each field would be cheaper, but it would leave the misleading names in the code and give every type two names. A straight rename is cleaner. Constructors and fields stay as they are: the wrappers are still built from `storeproductevaluationHomeman`, and `settingsAll` is still created with the no-argument constructor.

The rename is not local to this file. The same five names appear in the other listing activities (the bind-phone activity has four of them, all but `KingOfSaler_MybgBean`): the one with `KingOfSaler_FxgmpfActivity`, the video-authentication activity and the bind-phone activity. Each has its own `storeproductevaluationHomeman`, `min_5iGamepage`, `resetStatusAfterSelect` and, where present, `myMessage` and `settingsAll`. Every import, field type, parameter type and local list type such as the `bos` copy list has to change together, or the build breaks. The bean declarations, the popup that takes the two wrappers, and `KingOfSaler_ShoppingAllgamesActivity.startIntent` probably need their signatures updated as well. I still need to check those.

The riskiest part is the event bus. `@Subscribe` dispatches by the runtime event type, so whatever code posts the old message type must post the renamed class. If a poster is missed, the code may still compile while `myMessage` quietly stops receiving events. I will search for every post of the old event type instead of relying on the compiler. Two more things need a look. `settingsAll` is passed through an intent, so if the bean is Serializable or Parcelable, any keep rules or explicit class-name references for it must follow the rename. If any of these beans are parsed from JSON, the field names have to stay exactly as they are, because only the class names are changing.

Edge cases stay as they were. The null-guard on `settingsAll` is unchanged, so the search screen still gets a default bean before the hot games load. The copy-then-remove loop in `resetStatusAfterSelect` still iterates over a separate list, which avoids a ConcurrentModificationException. Equality on `cnName` is untouched.

For tests, a full build across all the affected activities is the first check. After that I want three things pinned down. First, posting the renamed status event reaches `myMessage` in each activity that subscribes. Second, `resetStatusAfterSelect` still removes every same-`cnName` entry from `min_5iGamepage` and adds the new pick. Third, opening search before any hot games have loaded still passes a non-null bean to the search screen.